When a terrain is synchronized with the database, it can take the database's layers, and the number of layers may differ. The soil data panel's layer table does not show this until something else makes it redraw. After a refresh, the table should show the terrain's current layers.

The panel's refresh method updates a lot of state. It enables the export button, sets a common tooltip on the add/delete buttons and on the table when the module is database-synchronized, and updates the reference cotation spinner and the calculation-type radio buttons. It never tells the table that its rows may have changed. The layer editing in the database viewer now really adds, deletes and clears rows. So a synchronized terrain can return with a different set of layers, and the table stays stale, possibly with a wrong row count.

The smallest fix is to call fireTableDataChanged on the table's direct model during that refresh, next to the tooltip handling. A full data-changed event is the right choice over per-row insert or delete events, because the panel does not know which rows changed, only that the count may differ. A test should synchronize a terrain whose database holds a different number of layers, refresh the panel, and check that the table's row count matches the terrain's.